The test that checks powder blocks pack and unpack is harder to read than it needs to be. Every table row carries a pack count of "1", and the expected recipe list is built by looping over however many unpack outputs a row has. In practice every block packs from a 2x2 grid into exactly one block and unpacks into exactly one output. I want the test to state that plainly, one pack recipe and one unpack recipe per block, so a reader sees the intended shape at a glance. The recipes it asserts should not change.

Right now powderPacksIntoBlocksAndUnpacks builds a table with four columns: the block prefix, the input item, the pack output count, and any number of unpack outputs from index 3 on. For each row it assembles an expected list: first "[AA, AA] {A=1 input} -> count block", then one "[A] {A=1 block} -> output" per trailing column. It compares that list with recipes() filtered on the block name. Every row has "1" as the count and exactly one unpack output. The variable count and the loop cover cases that no row uses, and they suggest flexibility the mod doesn't have.

I'll drop the count column and hard-code "1 " before the block name in the expected pack recipe. Each row then becomes block, input, unpack output, and the expected value becomes a two-element Arrays.asList, with no mutable list and no loop. I'm keeping the table and the loop over the eight standard powders, because they remain the clearest way to list redstone, glowstone, leather and the rest. The leather row still unpacks to "1 leather" rather than four, and that stays as the third column. The doc comment should now say the input packs four to one.

The strings the test asserts are the same ones as before, so the test still pins down that each block has exactly one 2x2 pack recipe making one block and exactly one single-slot unpack recipe. If a block later needs a second unpack output, the test will fail loudly instead of quietly allowing it. The distinct-input check at the end stays as it is.